The download popup measures its content view with the bare literal 0 for both measure specs, and a comment has to explain what that means. Readers should be able to see from the call itself that the view is measured at its natural, unconstrained size, with no change in behaviour.

Right now the constructor calls view.measure(0, 0) and relies on a comment to explain that a spec of 0 means UNSPECIFIED mode with size 0. That is correct, because a measure spec packs the mode into the high bits and UNSPECIFIED has a mode value of 0. But the bare zeros look like "measure to zero size", and the intent lives only in the comment. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height and cut the comment down to say the view is measured with no limits.

UNSPECIFIED is itself 0, so the values sent to measure are unchanged. The popup's measured width and height, and anything that reads them later, behave as before. I could write View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which spells out the size too. But the constant alone already reads clearly and is the common idiom, so the longer form adds nothing here. No other code needs to change. A test, if there is one, should only confirm that the measured dimensions match the view's natural size.